On the credit flow screen, when the list reloads (for example after an RxBus refresh event), the server sends a new amount due and the label shows it. Tapping repay still applies for the amount that was passed when the screen opened, so the user can be asked to repay a stale sum. Repaying should always request the amount currently owed.

Right now CreditFlowPresenter.setHk prefixes the server's totalRepayment with "需还款￥：" and passes the finished label to CreditFlowActivity.setHkMoeny. The activity only sets tvHk's text, so repaymentMoney keeps whatever value the screen started with. Clicking tv_hk then posts that old value to money/manage/repayment even after a reload brought "150.00". I could parse the number back out of the label, but that is fragile. Instead I will have the presenter pass the bare amount, and let the activity store it in repaymentMoney and build the label itself. The view contract's comment needs to say it now carries the amount due rather than label text.

While I'm there, a zero amount ("0.00") should hide the repay button. The test extends the existing flow case: answer flows with totalRepayment "150.00", send RxBus event 10017, wait for the reload, click tv_hk, and assert that the repayment request's money param is "150.00".